When a data statistics request succeeds but the server returns an empty body, the caller never hears back: neither the success nor the failure callback fires. The screen can hang waiting. An empty response should be reported as a failure so callers can handle it.

In DataStatisticChildModel, the onSuccess handler of the HTTPRequest callback only does something when the response is non-empty. It parses the body into a DataStatisticBean with GlJsonUtil. It then calls callbackFail(ErrorCode.JSON_EXCEPTION) if parsing yields null. An empty body skips the whole block, and the existing comment even says so. The same pattern appears in a second request method further down. Any loading state or follow-up logic tied to the callback is left unresolved in that case.

The simplest consistent fix is an else branch in both places that calls callbackFail with ErrorCode.JSON_EXCEPTION. That treats an empty body the same as an unparsable one, instead of adding a new error code that callers would probably need to learn about. I'll update the comment to match. A test should check that an empty or null response string leads to exactly one callbackFail with JSON_EXCEPTION, and never callbackSuccess, for both requests. Valid and malformed bodies should behave as before.